All service addresses are fixed to built-in defaults, so the client cannot be pointed at a local or staging server for testing. Setting the system property games.my.mrgs.server to a full server address should route every address there, with defaults unchanged when it is unset.

Today the provider starts from field defaults: host, path, the two schemes, and secure set to true. getBaseUrl simply joins getScheme() with host, so nothing outside the class can redirect traffic. Nothing else is meant to change, so the least invasive hook is to read a system property once, in the constructor. A setter or a config file would need callers or new plumbing. I split the value at "://". Everything up to and including the separator becomes both httpScheme and httpsScheme. secure is true only when that prefix is exactly "https://". The remainder, such as a host and port with a trailing slash, becomes both host and path.

I still need to check how path is combined with host elsewhere, because giving both the same value could double the address. A value that is missing or has no "://" is ignored, which leaves the defaults intact. Because the property is read when the object is built, it has to be set before the provider is created. Tests should cover four cases. With the property unset, the defaults stay. With an http value, secure is false and the base URL is built from that value. With an https value, secure is true. A malformed value is ignored.